DurationFormatter has collected many alias methods that just forward to one real method. There are several date-to-millis variants and several phone-normalizing and price-formatting variants. Callers use them inconsistently, which makes the formatting code hard to follow. The duplicates should go, and every caller should use the one canonical method directly, with no change in behaviour.

In SettingsStore, the expiry check reads KEY_EXPIRED_DT from preferences and passes it to DurationFormatter.toTimeMillis. That method only forwards to DateParser.toMillis. The same wrapper pattern repeats across DurationFormatter. toMillis, parseMillis, parseTime and parseEndDate all delegate to DateParser.toMillis. normalizePhone and several others call toSyncFormat, and formatAmount calls formatPrice. I want to delete the aliases rather than mark them deprecated. Keeping them would leave the same confusion in place, and each has a real target a caller can use directly.

Deleting the aliases means every caller has to move in the same change. Here, SettingsStore swaps its DurationFormatter import for DateParser and calls DateParser.toMillis. The expiry comparison against System.currentTimeMillis and the early return when getEmerReadYn is 1 stay as they are. Behaviour should not change, since each removed alias forwarded without adding anything. A test should pin that an empty or future KEY_EXPIRED_DT string gives the same result as before. Other callers, such as the adapters, FirebaseMessagingService and PurchaseFragment, need the same rewiring. The project still needs a full compile to catch any caller that was missed.